When someone writes or reads a review of an event, the screen shows the event title but not who organises it. Both the write-review screen and the review detail screen should show the merchant as "by <merchant name>", so reviewers know whose event they are rating.

In WriteReviewEventTest, open() waits until binding.titleText shows "Harbor Jazz Night" and then returns the screen. The review detail check waits until tvReview holds the submitted text. Neither checks the merchant. The screens probably either have no merchant line or leave it empty, even though the event data probably carries the organiser's name. The fix belongs in the screens: WriteReviewEvent and ReviewDetailEvent should fill merchantText and tvMerchant from the same response that fills the title and review.

For the test, I pin the exact string "by Harbor Events Co", including the "by " prefix, so a missing prefix or a blank name fails. I use a plain assertEquals right after the existing waitFor instead of a second wait. The merchant line should be bound in the same pass as the title or review text, so once those appear, the merchant must already be there. This assumes the test fixtures for this event name Harbor Events Co as the merchant, which still needs a look. The layouts and bindings must expose merchantText and tvMerchant for these checks to compile.